The selection listener that switches between the free-text field and the spinner names its callback parameters n and n2. This hides which value decides the switch. Readers should see at a glance that the list position drives visibility, and behaviour must not change.

Right now onItemSelected in VisibilityItemSelectedListener takes parameters named n and n2. The body compares n with 2 to hide textInput and show spinnerSelector, and the other way round for any other position. The comment above talks about "position 2", but the code says n, so anyone reading it has to map the bare name onto AdapterView's contract by themselves. I'm renaming them to position and id to match the framework's own meaning. The id parameter is unused, but naming it properly is still clearer than n2.

This is a rename only. Both comparisons stay exactly position == 2, and the two visibility choices stay the same. The override signature doesn't change, so callers and the interface aren't affected. Other classes are getting the same kind of cleanup, with meaningful parameter names and named gravity constants. A test only needs to confirm that position 2 shows the spinner and hides the text field, and any other position does the opposite.